The reader bridge, like several other classes, calls opaque helpers such as `m7.c_2.y` and `m6.e_2.W`. Their names say nothing about what they do. Readers of `ReaderBridge` should see plainly that the static block builds string sets and that a parse error becomes a failed result. Behaviour must not change. The same cleanup is happening across the project's files.

In `ReaderBridge`, the static initializer calls `m6.e_2.W` twice with string arrays of event names. The comment says it builds collections that are not kept, which matches the standard library's `SetsKt.setOf`. In the payload handler, a `Throwable` thrown by `ReaderEventParser.parse` is caught and passed to `m7.c_2.y`. The code then checks `result instanceof Failure`, so that helper must produce a Kotlin `Result` failure value, the same thing `ResultKt.createFailure` does. I'll swap both calls for the named standard-library functions and add the `kotlin.ResultKt` and `kotlin.collections.SetsKt` imports. I'm not adding wrappers or restructuring, so the failure check and the unused static sets stay exactly as they are.

The other files get the same treatment. `AudioPlayer`, `LicenseClient` and `KbfEventHandler` move to `ResultKt.createFailure`, `StringsKt.isBlank`/`trim`/`take` and `RangesKt.coerceIn`. I should still check that `m6.e_2.W` really returns a set and not a list. Since the result is discarded, either way is harmless here.

A test should feed an unparsable payload and confirm it still ends up on the failure path and is not dispatched. It should also confirm that a valid payload still reaches the listener.